Server responses are checked against bare status numbers: 1 for success, 0 for failure and -9 for "log in again". These checks are repeated in FirstHome_NewActivity and in many tasks and activities across the app. The numbers say nothing about their meaning and are easy to mistype. I want each check to name the outcome it tests, with exactly the same behaviour as today.

In FirstHome_NewActivity, the home-data result path stores the result and the ad lists when status equals 1. It clears ADlist when status equals 0. The later onPostExecute shows the server "msg" and calls loginAction() when status is -9. That later condition is convoluted: it has redundant null guards and "not 1, not 0" tests ahead of the == -9 check. I am not restructuring it. I only put names in place of the literals, so every branch still takes the same path. Other callers such as LoadRemindTask, LoadCancelOrderTask and OrderValueAssessActivity get the same substitution. They all use one shared definition in com.renlera.yinwan.util.base rather than local copies, so the meaning stays in one place.

The named values must equal 1, 0 and -9 exactly, or every branch silently shifts. A test should fix those three values. It should also check that a -9 response still shows the message and then triggers re-login. I still need to confirm that this activity imports the constants class, because it is not obviously in the same package.